Channel types on terminal channels are compared against bare integers throughout the code: 0 for LAN, 10 for P2P and 5 for WAN. These appear in the authentication manager, the handshake handler and processor, the LAN scanner and the WAN channel manager. Anyone reading the code has to guess what the numbers mean, and a typo in one place would silently break authentication or channel selection. I want every such check and assignment to use named channel-type values on TerminalChannel, with no change in behavior. Existing stored rows must keep working unchanged.

Today AuthenticationManager picks a channel for a device by loading every TerminalChannel for the serial number. It sorts them so that rows where channel == 10 come first, takes the first one, and rejects it unless its channel is 0 or 10. Several request methods also pass channel == 10 into the DevCert, Token and DynamicCode authentication handlers as the P2P flag. Two places repeat the same sort-and-pick logic. In one it returns null for a channel it cannot use. In the other it returns true, which presumably lets the caller skip authentication for non-local channels. The numbers 0, 10 and 5 also show up where channels are written: the handshake code picks 10 or 0 based on isP2p, the LAN scanner passes 0, and the WAN manager and the bind-result response set 5.

The problem is not a bug in logic but the meaning living only in magic numbers. These values are stored in the database and compared in many places, so they are effectively a shared protocol. Nothing in the type system ties a writer that stores 10 to a reader that checks for 10. Giving them names on TerminalChannel itself keeps the definition next to the field it describes. I plan CHANNEL_LAN = 0, CHANNEL_P2P = 10 and CHANNEL_WAN = 5.

I could use an enum, or a Room type converter mapping an enum to the int column. That would ripple into the DAO query getTerminalChannelsByChannel, into the entity field type and possibly into a schema migration. It would also change how stored rows are read. Plain int constants keep the column, the DAO signatures and the persisted values exactly as they are, so no migration is needed. That fits a behavior-preserving cleanup. A shared helper for the duplicated sort-and-pick logic would also be worth doing, but the two call sites return different things on the rejection path (null versus true). I leave them structurally as they are and only replace the literals.

The edge cases are about keeping things exact. The sort comparator must still put P2P rows first, with the same argument order in Boolean.compare(o2..., o1...). The acceptance check must still allow exactly LAN and P2P, so a WAN row at the head of the list is still rejected. Also, since P2P sorts first, a device with both P2P and LAN rows still prefers P2P. The constant values must match what is already in users' databases, or existing channels would stop matching.

Every writer has to switch at the same time so nothing is left half-converted. That means HandshakeProcessor, HandshakeHandler, LanNioScanner, WanChannelManager and QueryBindResultResponse. The files that don't already import TerminalChannel need the import added. I should still search the project for other literal comparisons on channel, such as UI code or other DAO calls, that would benefit from the same treatment.

A test should pin down the constant values themselves (LAN 0, P2P 10, WAN 5), since they are a persisted contract. It should also check channel selection: given a mix of LAN, P2P and WAN rows for one serial number, P2P is chosen; with only a WAN row the result is rejected; and the P2P flag passed to the handlers is true only for P2P channels.